The audio calling screen's binding class still uses old names for the views and the bound view model. The duration text view, the root layout and the stored user info all go by names that no longer match the layout and the base binding class. Those names need to line up with the current ones. The call duration should then show on the nickname text view and that view should handle the tap, so the screen builds and binds its data and click handling correctly again.

Today the constructor clears the binding tags on actionText and layoutFour. setUserInfo stores the AudioCallViewModel in a field called userInfo. executeBindings copies that field into a local. It attaches mCallback to actionText only when the 0x4 flag is set, and it writes the duration LiveData value into actionText whenever any bit in 0x7 is dirty. onItemClick also reads this.userInfo. The layout and the base FragmentAudioUserCallingBinding are probably changing together with this class, like the gift dialog binding, which is renaming viewModelBalance to countText and moving to new view model accessors. If so, the views are now exposed as nicknameText and rootLayout, and the variable is probably held in mUserInfo. As a result, every reference here points at a name that no longer exists.

I'm renaming every use together rather than keeping an alias or a second field. If setUserInfo wrote to one field while executeBindings or onItemClick read from another, the text would stay empty and the click would quietly do nothing, because onItemClick only acts when the view model it reads is non-null. So the write in setUserInfo and both reads have to move to mUserInfo together. The tag clearing, the click listener and the setText call all have to move to nicknameText and rootLayout.

The dirty-flag logic stays as it is. The listener is still attached only on a full invalidate, and mCallback is still built with clickType 1. A test should pin down three things. After setUserInfo and a pending-bindings pass, nicknameText shows the current duration value. A later duration change updates the text without re-registering the listener. Tapping nicknameText reaches the view model, while a null view model leaves the text null and the tap doing nothing.